The choice list widget is hard to read and partly misleading. Its docs and field names call type 3 "popup" and type 4 "inline", but under the standard MIDP `Choice` codes 3 is IMPLICIT and 4 is POPUP. The inline view's state flag and its open/close helpers are named the opposite of what they do. Type codes, command types, the FIRE action and number-key codes all appear as bare numbers, and `measure` and `paintItem` have parameter names that don't match their meaning. I want names, comments and constants that say what the code does, with no change in behaviour.

Today `ChoiceGroup` compares its type against the literals 1 to 4, builds Mark and Unmark with command type 8, and tests `gameAction == 8` and key codes 49 to 57. These match the MIDP `Choice.EXCLUSIVE`, `MULTIPLE`, `IMPLICIT` and `POPUP` values, `Command.ITEM`, `Canvas.FIRE` and `KEY_NUM1` to `KEY_NUM9`. Using the named constants makes the dispatch readable and doesn't change any value. So the switch is mechanical: I import `Choice` and `Canvas` and replace each literal with its constant.

The bigger problem is naming. Type 3 is called popup everywhere: the `popup` constructor argument, the `popupMode` field and the comments. Type 3 is really the implicit list, and the real popup type, 4, is the one shown inline. I'll rename these to "implicit" (`implicitMode`, `allowImplicit`) and rewrite the class Javadoc so type 4 is described as a popup drawn as a collapsed one-line `InlineList`. The check in the constructor stays the same: type 3 without the flag, or any unknown code, still throws `IllegalArgumentException`.

The inline flag is worse. `inlineExpanded` is set to true in the constructor, and while it is true `paintItem` draws the one-line `inlineList` and `measure` takes its size from it. So "true" actually means collapsed. `openInline` sets it true, which switches to the one-line view, and `closeInline` clears it and shows the full list. I could keep the word "expanded" and flip every boolean, but that touches each condition in `handleKey`, `append`, `measure`, `setStyle`, `replaceStyle` and the command handler, and it is easy to miss one. Renaming the field to `inlineCollapsed` keeps every stored value and every test exactly as it is. I'll pair that with renaming `openInline` to `collapseInline` and `closeInline` to `expandInline`. The comments that talk about an "expanded" one-line list need the same correction. So does the `collapseInline` doc, which mentions `scrollPos` and `closeInline` when the field it uses is `savedScroll`.

The `measure(int x, int y)` parameters are really a width and a max width: they are passed on to `super.measure` and to `inlineList.layout` with an offset. The `paintItem` parameters named width and height are really left and right bounds. Renaming them to `width`/`maxWidth` and `left`/`right` matches what the sibling classes are moving to. Other classes get the same treatment: `ChoiceIndex` gets the same parameter names, and `ChoiceItem` switches to the `Choice` constants. The names of `ChoiceItem`'s inherited fields (`textOffset`, `glyphColor`) come from the base class, so those changes have to land together or the build breaks. Parameter names don't affect overriding, so the signatures still match.

Edge cases mostly come down to preserving values. The initial collapsed state for type 4, the selection of index 0 on the first `append` when nothing is selected, and the one-time layout guarded by `positioned` must all behave as before. The number-key mapping must still give index 2 for key '3', and keys past the item count still fall through unhandled. The action screen still closes after a choice for every type except implicit.

Tests should pin down behaviour rather than names. Type 3 without `allowImplicit` throws, and so does type 5. A type 4 list starts collapsed and paints the one-line view. FIRE expands it and a second FIRE collapses it with the focused item selected. Key '3' selects the third entry. A multiple list carries Mark and Unmark with type `Command.ITEM`, and an implicit list fires its select command, or OK when none is set, when FIRE is pressed.